The helper in GameDetailActivity that builds a single User2 from a JSON object is named `getUsers` and uses a local named `users`. That plural reads as if it returns a collection. The same misleading plural local appears where GroupSearchFragment builds users from search results. The names should say that each builds one user, so readers stop misreading what comes back.

Right now `getUsers(JSONObject)` takes one JSON object and fills a single `User2` with uid, nickname, head_pic, sex, sign, hx_username and superscript, then returns it. The comment-parsing code calls it for the `from_user` object. Nothing about it is plural, but the method and its local `users` suggest a list. The loop in GroupSearchFragment has the same naming: each pass creates one `User2` called `users` and adds it to `list`. The fix is a pure rename to `getUser` and `user`, with no change to which fields are read or how.

Because `getUsers` is public static, I probably need to search the project for other callers before renaming. I could keep a deprecated `getUsers` alias instead, but a plain rename is cleaner if the callers are few. I'll leave the fragment's inline parsing as it is rather than route it through `getUser`. It doesn't set hx_username, and sharing the helper would change what it stores. Behaviour stays the same, so any test only needs to check that `getUser` maps each JSON key to the same setter as before.